When I pick "apply now" on a wallpaper whose full image fails to load, the options dialog becomes non-cancelable and stays on screen with no feedback, so the user is stuck. The dialog should close and a "not set" message should appear.

Right now loadAndApply makes the options dialog non-cancelable and hands Glide a target that only overrides onResourceReady, plus onLoadCleared, which has nothing to release. On success it goes on to confirmSetWallpaper and then dismisses the dialog. On failure nothing happens, so the dialog that was made non-cancelable can never be closed. I'll override onLoadFailed on the same target. It calls dismissDialog and then shows a short toast with R.string.wallpaper_not_set. That is the same string the refused-wallpaper path probably already uses, so the user sees one consistent message for both failures. I'll update the method comment to describe this failure path too.

Retrying inside the method seems like the wrong fix. The user can simply choose the option again once the dialog is gone. The toast uses the context that was passed in.

For a test, I'll open a preview whose wallpaper path points to a missing image and choose applyNow. Then I'll wait until the options dialog is no longer showing and assert that the latest toast reads the wallpaper-not-set text.